Our fragments call the same shared helpers under several different names: the last-four-digits string helper, the jump back to a home page tab, the activity launcher, and the hook where a home fragment sets up its services. This makes the code hard to read and easy to misuse. Each of these operations should have one consistent name across every fragment, with no change in what users see or how screens navigate.

Right now this repayment fragment uses StringUtils.tailOf to take the card's tail from index length − 4, calls NavigationUtils.openPage to return to home page 3, and calls ActivityNavigator.navigate to open VerifyActivity with request code 22 and a Bundle holding repaymentID and homeStatus. Sibling fragments reach the same things as StringUtils.substring, NavigationUtils.switchHomePage and ActivityNavigator.startForResult. The shared utilities and BaseHomeFragment are being brought to one name per operation, so every caller has to follow in the same step or the build breaks. Here that means overriding the renamed service-setup hook in place of initData (the body stays empty), and switching to the unified substring, home-navigation and launch calls. I keep the same arguments everywhere rather than adding wrapper aliases, because aliases would keep the confusion alive.

The arguments stay the same, so behaviour should too. I still need to check that the unified substring helper treats a card number shorter than four characters exactly as tailOf did, since length − 4 is negative there. A test should confirm that "6222001234" still yields "1234" in the card text. It should also confirm that the repay button lands on page 3, and that view-progress opens VerifyActivity with request code 22 and both extras.